The prepaid card tests repeat themselves. Two tests, one checking that leaving the screen while a prepaid card pays drops the reply and one checking refusals and lost network, each keep their own table of the two prepaid pages (充值卡 and 游戏点卡), with their page classes and password field ids. Each also repeats the same steps to open and fill a page. One shared place for the table and the steps is wanted, so that a change to a row, an id or the test card number does not have to be made twice.

At present, leavingWhileAPrepaidCardPaysDropsTheReply builds a local array of rows: label, fragment class (RechargeF or PlayCardF) and password field id ("psw__et" or "psw_et"). For each row it opens a new selection, taps the row, finds the page with Screens.pageOf, and calls fillPrepaidCard with the fixed card number and password. refusalsAndNoNetworkAreShownOrReported in DirectFlowTest copies that array and those four steps exactly, and carries its own unchecked suppression and Fragment import just for the cast. I plan to move the array into a static PREPAID_PAGES on CardPaymentTest, beside fillPrepaidCard, which DirectFlowTest already calls. The steps go into a static helper that returns the filled PayActivity. The unchecked cast and its suppression live only in that helper.

The helper returns the activity, not the page View. So the caller that used to click pay_btn through page now looks it up with Screens.view(pay, "pay_btn"). I need to make sure that finds the same button from the activity. It probably does, since DirectFlowTest already uses Screens.click(pay, "pay_btn"). In DirectFlowTest I drop the Fragment import and the suppression, and keep the View import only if other code still uses it. The existing assertions stay as they are: the reply is dropped after the activity is destroyed, and the "网络不给力" toast appears when the gateway stops. Both still have to run for both rows.